The SQL sync server tests no longer get a configuration onto their embedded server, because the admin API's addConfig refuses a new configuration unless the server is licensed, and the test setup makes no key. These tests are about syncing, so they should start reliably with their configuration already in place.

Today the `start` helper in this test class logs in and then builds a JSON body by hand: the config goes through `MirrorConfig.jsonConfigMapper.valueToTree`, and `silent` is set to false. It posts that body to `addConfig` and asserts a 200. `FileMakerServerSyncTest` and `FileMakerGoSyncTest` repeat the same block. Now that addConfig needs a licensed server, none of them can put a new configuration in place.

I won't make these tests produce a licence key. I'll put one helper on `EmbeddedWebApp`, `addConfiguration`, that stores the configuration in this JVM's `SyncServer`, the way addConfig does once the licence allows it. Every start helper then calls it. It hands over `config.deepClone()`, so the test's own object is not the one the server holds. The login assertion stays.

`call` must remain here, because other tests import it. The `ObjectNode` and `HttpResponse` imports may become unused in this file, and that still needs a look. A test should pin down two things after start: the configuration can be found by name, for example "Contacts" through `getConfigNamed`, and a sync between hub and spoke still works.